The price-range filter rows in the criteria list misbehave. When rows are recycled while scrolling, typing into the "from" or "to" field can update the wrong criteria and fire the price-changed callback for a stale position. Rebinding also fires callbacks while the saved values are being filled back in. Entering a value that is not a valid number, such as a lone "." or "-", crashes the app. Separately, ticking a first-level category records the selection under the wrong key, so the selection does not line up with its parent criteria.

In the bind code for the price row, each bind creates a new anonymous TextWatcher that captures the current criteria and position. It adds that watcher to both etFromValue and etToValue and never removes the old one. A recycled ViewHolder therefore keeps every watcher from earlier binds. Each edit runs all of them, writing into other criteria objects and calling mSelectListener.OnCriteriasPriceChanged with old positions. The setText calls that restore getAppliedMin and getAppliedMax also come after the old watchers are attached, so they fire those stale watchers during the bind.

My fix is to keep the current watcher in the view's tag and take it off both fields before calling setText. Then the restore does not go through any old watcher, and the new watcher is added only after the text is set. I use etFromValue's tag because the same watcher instance sits on both fields, so one reference is enough. I check with instanceof before casting, because on the first bind the tag is null. A dedicated field on the ViewHolder would also work, but the tag keeps the change inside this bind method. I should still check that nothing else in the project uses etFromValue's tag.

The watcher already treats an empty min or max as "no selection". A non-empty value can still fail Double.parseDouble, for example "." or "-", depending on the input type. I'll catch NumberFormatException and treat it like the empty case by removing the key. The listener is still notified afterwards, so the UI reflects the cleared selection.

In addRemoveCategoryLevelOneSelectedItem, setSelected gets categoryLevelOne.getKey() as the key. Elsewhere, selections are stored under the parent criteria's key, as the price row does with criteria.getKey(). So it should pass criteriasDO.getKey(). I should confirm how setSelected uses that argument. Tests should cover three things: rebinding a holder to a different criteria and typing only updates the new one; invalid numeric text removes the selection instead of throwing; and ticking a level-one category stores it under the parent's key.